The group detail screen's "消息免打扰" (do-not-disturb) switch is backwards. For a group whose messages I receive, it shows as on, and tapping it saves the wrong receive setting. The switch should show off when I receive messages, and turning it on should mean I stop receiving them.

Right now ChatGroupDetailViewModel sets tip to radio_checked when the stored receiveTip is "接收" (receive). So a member who gets messages sees do-not-disturb switched on. The toggle callback has the same inversion. After a 200 status it flips tip, then writes "接收" when the new state is radio_checked and "不接收" otherwise. The problem is that a checked do-not-disturb switch has been tied to "receive" when it should mean "don't receive". I'm swapping the string in both places, the initial load and the toggle write-back, so that radio_checked pairs with "不接收". That keeps the icon logic as it is instead of inverting what the icons mean.

If receiveTip is empty, or the entity is null, tip keeps whatever default it already has. I still need to check what that default is. A test should open the detail screen for a member who receives messages and assert that tip is radio_check. It should then tap beside "消息免打扰", wait for tip to become radio_checked, and confirm the server now stores receiveTip as "不接收".